Two comments in the exercise fragment's timer code describe how a running timer stops, and they are now incomplete or wrong. Readers may trust them when changing the pause, skip or play logic. The comments should accurately describe every way the timer is stopped or kept from replacing the fragment.

The comment by the skip handler says that setting skipping before the fragment is replaced lets the next tick cancel the timer, and that this alone keeps onFinish from replacing the fragment again. The comment in onTick says a timer has no other way to stop, and that the pause, left and right buttons only set flags which the next tick acts on. As I read the rest of the fragment, neither statement holds any more. onFinish appears to check the skipping flag and return on its own, and the play button appears to cancel a timer directly. I still need to confirm both before I rewrite the text.

This is a wording fix only. I am keeping the existing behaviour and the explanation of remainingMillis as the resume point. The skip comment should credit both safeguards. The onTick comment should name the play button as the other way a timer stops. I also want to avoid claiming a precise latency, so I will change "at most about 100 ms later" to "within about 100 ms". No tests apply.